Several screens that work with money, weights and counts are being moved onto this shared utility class, and they expect formatting helpers it does not offer yet. Today there is no shared way to show a server count with dot thousand separators, to write a weight that an input field can read back, or to produce short chart and money labels such as "12.5K" or "2.5tr". Their buttons also have no shared guard against double taps. Without these pieces each screen would carry its own copy, and the copies would drift apart. One common, documented set is wanted.

The class already formats money through formatMoney, which writes dots between thousands, and it has replaceSpaceMoney to strip those dots, commas, the "đ" sign and spaces back out. It has nothing for counts that may arrive as null, nothing for weights, no short label form, and no click throttle. The incoming screens call helpers for all of these, so I am adding them here rather than letting each screen or adapter build its own formatter.

For the dot-separated forms I reuse formatMoney instead of writing a second DecimalFormat. formatMoneyDot simply delegates, and formatNumber takes a Number, turns null into 0, and passes the long value on. That keeps one definition of the thousands style, so money and counts always look alike. For the weight I do need a separate pattern, "0.###", with Locale.US symbols. An input field has to parse the text back, so the decimal mark must be a dot whatever the device locale is, and trailing zeros must go, so that 2.0 reads "2" and 2.50 reads "2.5". convertNumber also pins Locale.US with a "#.#" pattern, giving the chart labels one decimal at most.

The two short forms share a loop. It divides by 1000 until the value drops under 1000 or the suffix table runs out at its last entry. The sign is taken off first and put back afterwards, so negative values format the same way as positive ones. convertNumberMoney uses the suffixes k and tr, returns "0k" for zero rather than a bare "0", and shows no decimal up to the thousands group but one decimal from millions on. That is why 25000 gives "25k" and 2500000 gives "2.5tr". convertNumberMoneySign adds "+" only for strictly positive values. Negatives already carry "-", and zero stays "0k". convertNumber keeps K, M, B and T, and the callers replace M and B with their own units where they need to.

For the click guard I keep one static timestamp and compare it against SystemClock.elapsedRealtime. Unlike wall-clock time, that clock cannot jump backwards when the user changes the time. The check is a strict less-than 600 ms, and the timestamp moves only when a click is accepted, so a burst of taps does not keep pushing the window forward. Because the timestamp is shared, a tap on one button also blocks a different button for those 600 ms. I accept that for a simple global debounce.

Tests should pin the documented examples: 12500 as "12.500", null as "0", 2.0 as "2" and 2.50 as "2.5", 950, 12500, 1500000 and 2000000000 through convertNumber, and 25000, 2500000 and 0 through the money forms, with and without the sign. They should also check that negative inputs keep their minus sign. For the click guard, a second call right after an accepted one must return false. The call sites in the new screens, and the shop config flags they read, still need a look to confirm they use these helpers as intended.